The query programs inject generated modules under cryptic names such as ua3MUB and ua3Bua3, and these are scattered across mismatched packages. The modules are being moved to clearer names and packages. Bua3OA_OJ2 should build against the renamed modules and keep the same behaviour.

Right now Bua3OA_OJ2 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as inputModule and muModule, next to ua3PRC as percentCalc. The base input module is moving to the base.gen package as BaseModule, and the MU module is being renamed MuModule in its existing package. Once those moves land, the old imports no longer resolve, so this program needs its imports and the two field types updated. ua3PRC keeps its current package and name, so percentCalc stays as it is. I'm keeping the field names inputModule and muModule unchanged so that method bodies don't have to change.

In the sibling programs, the b£2$ds field on the input module becomes paramsDs. I still need to check this file's remaining body for any use of inputModule.b£2$ds. If it uses it, those references must switch to paramsDs as well. A full compile of the query package is the real test, because injection must bind to the new types.